On the take-order detail screen, a failed request leaves the pull-to-refresh spinner running forever. The fragment's static reference also keeps pointing at the fragment after its view is gone, which holds onto a dead screen. Errors should end the refresh, and the stale reference should be released.

Two problems sit in TakeOrderDetailFragment. First, onError only shows a toast through ToastUtils, so if a load was started by pull-to-refresh, the refresh header never gets told to stop. I'll call refresh.refreshComplete() there before the toast. Calling it when no refresh is running should probably be harmless, but that is worth confirming against the refresh widget. Second, the static instance field is assigned in initView and never cleared, as its own doc comment admits. That keeps the fragment and its bound views alive after the screen goes away.

Other code probably reads instance, so I'm not removing the field. Instead I'll clear it in onDestroyView, only when instance == this, so a newer fragment that has already replaced it isn't wiped out. I'll then update the doc comment to match. Whoever reads instance still needs a look to confirm they handle null. A test should check that an error stops the refresh, and that destroying an older fragment's view doesn't clear a newer instance.